The release-list fetch from the GitHub releases API never closes its reader or disconnects its HTTP connection. This holds whether the request succeeds, returns a non-200 status, or throws partway through. Each update check can leave a socket and stream open, and repeated checks may exhaust connections or leak memory. The connection and any opened stream should always be released once the fetch ends. The existing behaviour of publishing the release list, empty or partial, should stay the same.

Right now the coroutine opens a URLConnection, casts it to HttpURLConnection, sets GET, a User-Agent and the timeouts, and reads the body through a BufferedReader when the response code is 200. Both the connection and the reader are declared inside the try block, and nothing ever closes or disconnects them. The catch only logs "Failed to fetch all releases". After that, releasesState gets whatever list was built. So on every path the stream and the connection are simply dropped. That covers success, a non-200 status and an exception during read or parse.

The fix is to move both declarations above the try, initialised to null, and add a finally that closes the reader and then disconnects the connection. I'm choosing finally over try-with-resources for two reasons. The reader is only created inside the 200 branch. And HttpURLConnection isn't Closeable, so it needs disconnect() anyway. Each release is null-guarded. If openConnection or the cast fails, the connection stays null. For non-200 responses the reader is never created. A close() that throws IOException is swallowed, so cleanup can't mask the outcome. The existing catch has already logged the real failure, and releasesState.setValue(releases) still runs afterwards. IOException probably needs an import if it isn't already there, and I should check that.

A test should show three things. disconnect() is called after a 200 response, after a non-200 response, and after an exception thrown mid-read. The reader is closed whenever it was opened. releasesState still receives the empty or partially filled list in each of those cases.